In the moments user pager, selecting users for deletion behaves inconsistently. Checking a single user tells the parent it was added, but checking several at once tells it they were removed. The parent's add/remove updates also drive the highlight the wrong way round. Highlighting a user should consistently mean "to delete", in both single and bulk selection and in the parent's updates.

Right now `onUserChecked` calls `onUsersRemoved` when `checked` is false and `onUsersAdded` when it is true. `onUsersChecked` does the opposite, and its comment even admits the two differ. Going the other direction, the parent's `onUsersAdded` makes the adapter call `selectUsers` and `onUsersRemoved` makes it call `deselectUsers`. So in the bulk path and the single path, a highlight means different things. The semantics I want is that a highlighted (selected) user is one to delete, which the parent calls "removed". So `checked == true` must report removal in both callbacks. I'm flipping the single-user branch to match the bulk one rather than the reverse, because the bulk path already follows this meaning. The incoming calls have to flip as well: removal now selects in the adapter and addition deselects. That keeps the round trip between the parent and this fragment stable instead of inverting the highlight.

The `isAdded` guard stays as it is. The parent fragment and other pages probably also assume the old meaning of added/removed, so they still need a look, likely along with related files. A test should check three things. Checking one user and checking a list both produce `onUsersRemoved`. Unchecking produces `onUsersAdded`. And `onUsersRemoved` or `onUsersAdded` from the parent leaves the adapter with those users selected or deselected, respectively.